In the multi-play screen, cameras from another maker's groups (stream devices) are not recognised as their own kind. They fall into the cloud or OCT window types, so they do not get their own window and control panel. The same happens to OCT cat eyes and to the companion app's 2.0 cat-eye numbers. A stream camera such as SC361 should play in its own window type, show a picture, and be able to take a capture.

Right now createGlass gives any isOctDevice device type 0x11 with 16, and it does this before cat eyes are even checked. Every other device becomes type 2, or type 3 when its full number starts with "C", with 1. Nothing separates stream devices, so another maker's camera ends up treated as a cloud or OCT device. An OCT cat eye also loses its cat-eye type. The cat test also misses the companion app's 2.0 numbers, which the add screens refuse as cat eyes alongside C numbers.

I am adding isStreamDevice to Device. It builds the app-level device from fullNo and reports true when that device is not a Dratelor device. A null number is treated as empty. In createGlass I work out cat first, as a C prefix or RegularUtil.isOctSoovviDev(fullNo). Then I branch in order: stream devices get 0x22 or 0x21 with 32, OCT devices get 0x12 or 0x11 with 16, and the rest keep 3 or 2 with 1. The stream check has to come before the OCT check, because a stream number might probably also pass the OCT test. I still need to check whether isOctSoovviDev handles a null number. I also need to check that whatever consumes glass types, such as panels and play helpers, knows 0x12, 0x21 and 0x22. The test opens SC361 from the main list and waits for an I-frame. It asserts type 0x21, then taps capture and checks that the saved file holds "picture of SC361".